ParamProvider can return an empty set of ad request parameters. This happens when a provider has not built its own parameters yet but the ad unit and advertiser id match what was cached before. Every provider should return a complete, correct parameter map, or ad requests go out without targeting data.

Today buildParams makes a key from manager.adUnitId and getAdvertiserId(). It rebuilds params only when that key differs from cachedKey. cachedKey is not one of this class's instance fields next to params, so it probably lives outside the instance, in a companion or at file level. A fresh ParamProvider starts with params as emptyMap(). If cachedKey already equals the key, the rebuild is skipped and an empty HashMap comes back. The real problem is that the guard is not tied to the map it protects.

I'll give each instance its own paramsKey, starting as an empty string. The code rebuilds when the key differs from either cachedKey or paramsKey. The key always contains "|", so it can never equal the initial empty string, and the first call on every instance rebuilds. I keep cachedKey updated rather than dropping it, because other code may read it; that still needs a check. A test should create two providers for the same manager and assert that the second one returns the full map, including the size and SDK version entries. A second test should change the advertiser id and assert that the map is rebuilt.